The presenters that wrap repository requests name the two trailing boolean flags inconsistently. In UserCenterPresenter every request method calls the second one `isCache`. Other presenters use `isLoadMore`/`showLoading` or `isFirst`/`fromCache` for the same pair. Every method forwards both flags unchanged, in the same positions, to a repository call, so the names describe nothing the presenter does. The second flag reads as a caching switch when it is not. All request methods should use one honest naming for these flags, with no change in behaviour, so callers can pass the right values.

UserCenterPresenter has five request methods: createAlipayOrder, loadUserInfo, loadGoldInfo, loadVipGroups and createWxPayOrder. Each takes a params map and two booleans, `showDialog` and `isCache`. It passes them in that order to a repository method (update, load, refresh, loadVipGroups, delete), followed by `getView().bindToLife()` and a typed RequestCallback. The presenter never reads either boolean itself. Their meaning comes entirely from the repository signature they land in.

The trouble is the name `isCache`. Nothing in these methods touches a cache, and the same slot is called something different in other presenters. VipPresenter calls the pair `isLoadMore, showLoading`, UserPresenter calls it `isFirst, fromCache`, and OtherUserPresenter uses `isLoadMore, showLoading`. A caller reading UserCenterPresenter could fairly believe `true` in the last position means "serve from cache". The pass-through positions match the repository's third and fourth boolean slots, which I take to be a loading-dialog switch and whether that dialog can be cancelled. I should still check the repository signature to confirm the order before settling the names.

I am renaming rather than changing anything the presenters do. The alternative would be to rework the repository so a flag really means caching. That would change behaviour for every screen, and nothing here asks for it. Renaming the parameters to `showDialog, cancelable` at the presenter boundary, in the same order they are forwarded, fixes the misleading contract and changes no call result. Java passes these positionally, so no caller breaks and no value moves. The loading-dialog handling and the callbacks into the view, such as showAlipay, refreshUserInfoSuccess and showWxPay, stay as they are.

The same rename has to happen everywhere the pattern appears so the naming is actually uniform. That covers VipPresenter's payWithAlipay, payWithWechat and loadGoldList, UserPresenter's loadMusic and loadUserInfo, AlbumRankingPresenter, ListenMusicPresenter2, RegisterPresenter's register and verifyRegisterCode, OtherUserPresenter, and whatever other presenters share the shape. One case needs care: presenters whose old names suggested the opposite order, like `isLoadMore, showLoading`. There I keep the positional forwarding exactly as it is and only change the names. Callers that chose their arguments based on the old names may have passed values that mean something else than intended. I should skim the call sites of those presenters, but fixing any such call is a separate question from this rename. Javadoc and inline comments mentioning caching for these flags should be adjusted if I find any.

Since behaviour does not change, a test should pin the forwarding contract rather than new logic. For a presenter with a mocked repository and view, call each method with distinct combinations of `showDialog` and `cancelable`, such as true/false and false/true. Then assert that the repository receives the same two values in the third and fourth argument positions. This catches an accidental swap during the rename, which is the one realistic way this change could go wrong. The existing success and error callbacks should behave exactly as before.